The diff code is hard to read. In the routine that turns the path into change operations, the locals have underscored names like count_oldText and count_newText, which do not match the project's camelCase style. The public diff entry point also goes through needless temporaries before returning. These should be cleaned up for readability, with no change in what callers get back.

toChanges walks back through the PathNode chain, skipping a leading snake. For each step it computes how many old and new lines the step spans, builds a DiffOp from them, and sets the type. If the old count is zero and the new count is non-zero, it is INSERT. If the old count is positive and the new count is zero, it is DELETE. Anything else is CHANGE. The logic is sound, but the names count_oldText and count_newText are awkward, so I rename them to oldCount and newCount. The conditions and the DiffOp constructor arguments stay exactly as they are. In diff, the path and changes locals add nothing, so I return toChanges(buildPath(a, b)) directly inside the same try. The DiffException handling is untouched.

This is purely a readability pass, matching similar tidying elsewhere such as naming parameters in CertificateCleaner. No behaviour should shift. A test should confirm that insert-only, delete-only, and mixed inputs still produce the same op types, offsets and counts as before.